Pressing back on the recorder's main screen while a take is paused currently behaves as if nothing were in progress, so the paused take can be lost. Back with a paused take should behave as it does while recording: the app goes to the launcher, the screen stays alive, and the take remains resumable.

Today `isRecording()` on the recorder fragment returns the `recording` field. Back handling on the main screen probably asks this method to decide whether to send the app to the launcher instead of finishing. Once the user pauses, `recording` is false, so back takes the idle path and the screen finishes while a paused take still exists. The fragment already keeps an `idle` state that covers both recording and paused. So the narrowest fix is for `isRecording()` to return `!idle`. I'll keep the method name because the back handler and other callers use it. I could change the back handler to check pause separately, but that would copy state the fragment already keeps. I still need to check whether other callers of `isRecording()` mean "actively capturing". For those, a paused take now counts as recording.

The test opens the screen and feeds a fake microphone source. It taps play/pause and waits until a `recordId` exists, then taps again and waits for the save button to show, which marks the paused state. Then it sends KEYCODE_BACK to the activity. It must assert that the activity is not finishing and that the next started intent has CATEGORY_HOME.